When a solution estimate is parsed from a text record, its parameter type can keep padding spaces. Then a lookup, or a set by a key named like the type, falls through and gives null or does nothing. Matching on the type should ignore that padding. Parsing a string that does not fit the record layout should also fail in the same documented way as the other site records.

Several places in SolutionEstimate compare Type_ with info_type.name(). These are the estimate getter, the standard-deviation getter, the estimate setter and the standard-deviation setter. Type_ probably comes straight from a fixed-width field, so trailing or leading blanks make equals fail and the type-named key is never matched. I prefer trimming at each comparison over trimming on assignment. It fixes every lookup path without changing what the record stores, and what it may write back out. I still need to check that Type_ can never be null there, because trim would then throw where equals only returned false.

The string entry point, set(String), currently hands getDataPattern().matcher(input) to set(Matcher) without knowing whether the pattern matched. A non-matching line probably ends in an IllegalStateException rather than the declared IllegalArgumentException. I am routing it through the shared match helper the other site records use, including SiteData and the constructors in SiteId, SiteAntenna, SiteReceiver, SiteEccentricity and SolutionEpochs. Tests should check a padded type key on get, set and the sigma paths, and that a malformed line raises IllegalArgumentException.